The first-run tests assume MainActivity starts its redirect at once. The app is moving toward redirecting only after a remote settings fetch completes, and these checks must keep working then. The terms and update flows need to be checked reliably. After the updated terms are accepted, the tests should also prove that no redirect is still pending.

Right now both redirect checks in FirstRunTest read the next started activity straight after MainActivity's setup through the local nextStarted helper. That works only if the redirect to BeforeWeContinue or UpdateActivity fires synchronously during creation. MainActivity's redirect logic probably waits on the Remote Config fetch, and notification redirects already depend on that fetch finishing. A synchronous read can then return nothing or race the callback. I want these two checks to call a shared AppState.awaitStarted that waits for the start. The notification tests use the same helper, so the waiting lives in one place and is not copied into each test class. Both test methods then need throws Exception.

The last check is harder. After the user accepts the updated terms, the test asserts that nextStarted(home) is null, but an immediate null proves little if a redirect could still come later. So I also assert directly that a fresh RedirectManager built with the context and a null second argument returns false from shouldRedirect. That ties the saved settings to the redirect decision itself rather than to timing. How RedirectManager handles that null argument still needs a look.